In the hub's article grid, a tweet or Facebook post whose date has no time part (for example "Tuesday 8th December 2026") crashes the list instead of showing. Such a date should simply be shown as received, the same way an unparseable date already is. There is a second problem. When a Facebook cell that was built for a photo post is recycled for a status post, the status post is drawn in the wrong layout and its header does not appear. A recycled cell should always take the layout that matches the post it now shows.

Both the Twitter-style cell and the later date cell reformat `article.getDate()` with `d.substring(0, d.indexOf(" at"))`. When " at" is absent, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The surrounding try only catches ParseException, so the exception escapes getView and takes the list down. The comments even admit this. I'll widen both handlers to catch Exception. That way any failure in the reformatting path, whether a missing " at", a bad parse or something else, falls back to `holder.articleUrl.setText(article.getDate())`. I could add an explicit indexOf check instead, but the fallback is already exactly the behaviour I want, and one broad catch covers every malformed input without duplicating the guard in two places. I'll rewrite the comments so they describe the new behaviour.

For the Facebook no-image cell, the reuse check only compares `holder.contentType` against `article.contentType`. A photo post and a status post probably share a content type, so a photo cell's holder passes the check and gets reused for a status post. That cell has no `facebook_noimage_header`. The holder of a photo cell has a non-null `image`, and the no-image layout never sets one. So I'll also re-inflate `hubscell_facebook` when `holder.image != null`. The photo branch probably needs the mirror check, so it still needs a look.

Tests should pin both fixes down. For the dates, a tweet and a post dated "Tuesday 8th December 2026" and "Friday 11th December 2026" should appear verbatim in the list. For the layout, building cell 0 (a photo post) and passing it as convertView for cell 1 (a status post) should give a view whose `facebook_noimage_header` reads the post's header text.